The preview-size selection in CameraManager is hard to read. A variable named originValue holds the longer side of the requested size, and it carries a redundant initial assignment, a pointless int cast and a "+ 0" in the comparison. Make the selection code clear without changing which preview size gets picked.

Right now the method reads fixedWidth and fixedHeight from cameraParams. It sets originValue to fixedWidth up front, then sets it again in both branches of the width-versus-height check. In the else branch it casts fixedHeight to int, though it is already an int. The loop then takes the first supported size whose width is strictly greater than originValue plus zero and whose height is strictly greater than the smaller of the two sides. None of this is wrong, but the dead initializer, the cast and the "+ 0" hide what the code means.

I'll rename the variable to longerSide and declare it without an initializer, since both branches assign it. I'll drop the cast and the "+ 0". Behaviour stays the same: the comparisons stay strict, so a side equal to the requested one still does not qualify, and when width equals height the else branch still picks height, which has the same value. I'm leaving the Math.min call as it is, to keep the change small. A test should check that, for a given list of supported sizes, the chosen previewWidth and previewHeight are the same as before. That includes cases where a supported size exactly equals the requested one, and portrait requests.